The video recording schedule screen mishandles several cases. Opened to edit a single schedule, it does not reliably show the delete option, and confirming a delete does not actually remove the entry. Adding or editing an entry leaves the working list holding the time-zone-converted copy instead of the user's own entries. Conversion to the device's time zone gets times ending at a non-zero minute wrong at the day boundary, and with a negative offset the part that spills into the next day lands on the wrong weekdays. Recording windows should match what the user chose.

Several problems sit close together in this activity. When the layout is set up, the delete row is shown only if `state == SINGLESTATE`, but `state` is not read from the launching intent at that point. So whether the row appears depends on some earlier assignment, which probably does not happen. I will read `STATE` from the intent right before that check, falling back to `EDITSTATE` so the default stays the non-single view. The click handler on the delete confirmation dialog only dismisses the dialog and calls `showMyDialog()`. Nothing is removed. It needs to remove the item at `mPosition`, rebuild the converted list with `subpackageTime(mVideoScheduleList, mArea)`, and call `scheduleFormatWholeally()`, the same way the edit and add paths already do.

The edit and add helpers change or append an item and then overwrite `mVideoScheduleList` with the result of `subpackageTime`. That result is the list split and shifted into the device's zone, and it can have more entries than the user entered. After one save, the screen's list no longer holds the user's own entries. I will keep a reference to the list before conversion, let `scheduleFormatWholeally()` work on the converted list, then put the reference back. In the add path I will also drop the appended item from the restored list, so the local list does not keep it once the formatted schedule has been built. Probably the list is refreshed from elsewhere afterwards. That is worth a look, because an add that is not echoed back would otherwise disappear from the screen. The edit path keeps its change, because the setters already changed the shared item objects.

The boundary tests in the conversion compare whole hours only. With a non-negative offset, the end is treated as wrapping to the previous day when `endTime - isoffSet` is not greater than zero. That is correct for an end of exactly 00:00, but an end like offset 8 with 08:30 should become 00:30 on the same day, and the current code wraps it. I will also treat an hour difference of exactly zero with `endMin > 0` as not wrapping. The negative-offset branch has the mirror case. An end hour that reaches exactly 24 with non-zero minutes is past midnight and must wrap to the next day, not become something like 24:30. I will update the comments to talk about end times, not hours, so they match the new tests.

In the negative branch, the second piece (`oneScheduleItem2`, running from midnight to the new end) belongs to the day after each selected day. The comment says so, with the example of 0000–0300 on the following days. It currently calls `onSetWeekSelect(week, true)`. I believe that flag chooses which direction the weekdays shift, and `true` appears to move them the wrong way here, so I will pass `false`. I should confirm which direction each value gives in `onSetWeekSelect` before relying on this.

I chose to save and restore the list reference rather than copy it or change `subpackageTime`, because `scheduleFormatWholeally()` reads `mVideoScheduleList` and I do not want to change its signature or the code that calls it. One detail matters: restoring must happen after formatting, and in the add path the removal has to run against the restored list, not the converted one.

Tests should cover these cases. An end of 08:30 with offset 8 stays on the same day. An end of 08:00 with offset 8 still wraps. With offset -5, 19:30 wraps to 00:30 the next day. The weekday set of the next-day piece is shifted forward. After edit or add, the list length matches what the user entered. Delete removes the chosen entry. The delete row appears only when the activity is started in single state.